When the main menu activity is recreated, for example on rotation, its click and music MediaPlayers are never released. Each recreation leaks players, and the old music can keep sounding alongside the new. The old players should be freed, and music should still play after recreation.

MainMenu keeps clickPlayer and musicPlayer in static fields, and onCreate builds fresh players. Nothing frees the previous ones when the activity is torn down. The pause lifecycle hook only pauses musicPlayer when not inGameField and never releases it. So on recreate, the old instances are dropped without release(), and they probably hold native resources. I'll override onDestroy to release both players. That is safe because a recreated menu builds its own players in onCreate, and I'll note that in a comment. I'm choosing onDestroy over releasing in the pause path because a pause also happens when GameField comes to the front, and the menu has to resume those same players afterwards.

In MainMenuTest I'll keep a reference to the current musicPlayer and call controller.recreate(). Then I'll check through ShadowMediaPlayer that the old player's state is END, which shows it was released. I'll also check that the new MainMenu.musicPlayer is playing, which shows the replacement started.